The resume-refresh flag in PaymentSettingsActivity is named `paused3`, and in ActiveFriendSessionActivity it is `paused2`. The numbers carry no meaning and suggest the flags are related when they are not. Give each a name that says what it tracks, so the pause/resume refresh logic reads clearly. Behaviour must stay exactly the same.

In PaymentSettingsActivity, `paused3` is set to true in onPause. onResume checks it, calls refreshSettings(), and clears it. Settings therefore reload whenever the screen returns, but not on the first resume after onCreate, because setupViews already loaded them. ActiveFriendSessionActivity follows the same pattern with `paused2` and presenter.loadSessions(). The numeric suffixes are unclear and make a reader hunt for a `paused1` or some shared meaning. Both fields are per-activity instance state, so the two activities can use the same name without conflict. I'll rename both to `wasPaused`, since it states the flag's meaning directly. That lets me keep the existing simple boolean pattern and not pull it into a shared base helper.

This is a rename only. The field declaration, the assignments in onPause and onResume, the check, and the comments that mention the field all have to change together. In PaymentSettingsActivity the field is package-visible, so I still need to search for other references, such as tests in the same package, that would break. The field's javadoc stays accurate as written. Any test should confirm the existing behaviour holds: no refresh on the first resume, and exactly one refresh after each pause/resume cycle.